The slow stochastic's D line is wrong. It should be a 3-period average of the slow K line. Today it averages the raw fast %K values instead, so it does not match the standard definition and misleads anyone reading crossovers. The test for the fast stochastic should also cover the slow one.

In the slow stochastic's computeColumns, the K line (values) is built by averaging the raw %K series (source) over timePeriodD. The D line (smoothedValues) is then also computed from source with a 3-period average. That makes D a 3-average of fast %K rather than of slow K. The fix is to feed values into the 3-period average, so D smooths K as it should. Afterwards, both empty checks and the range tracking work from the corrected series. Because D is now averaged from a series that is already shorter, it becomes shorter still. The early return when smoothedValues is empty still covers short inputs.

I extend the existing test into fastAndSlowStochasticWithTheirAverages. With periods 3 and 2, SkdIndicator's values should equal the fast indicator's smoothed values {85, 54, 54}. Its D line should be the single value (85+54+54)/3, which truncates to 64. That number pins down that D now derives from K.